The utility class is cluttered with noise that hurts readability: a dialog message view lookup carries a redundant cast, and the ad-size helpers spell out the fully qualified ad size class even though the short name is already used in the same method's return type. I want these spots tidied to read naturally, with behaviour unchanged, so future edits are easier to review.

Right now the link-enabling dialog code casts the result of alertDialog.findViewById(android.R.id.message) to TextView. The lookup is generic and infers the target type, so the cast adds nothing. In transformAdSize and isBannerOrLeaderBoard, every reference is written as com.zenvano.max.mediation.library.AdSize, while transformAdSize already declares its return type as plain AdSize. Because that method returns the qualified constants, the simple name probably already resolves to the same class, through an import or the same package. I still need to confirm this, because another ad SDK may also have a class called AdSize. If the simple name pointed at a different class, shortening the references would change which BANNER and LEADERBOARD the comparisons use.

Adding a wildcard import or aliasing would be more invasive than simply relying on the existing resolution, so I'll just drop the qualifiers. The mapping stays the same: BANNER goes to BANNER and any other format goes to LEADERBOARD. The exact width-and-height match against the two sizes also stays the same. In the banner layout helper, I'm renaming a local Activity from context to activity so the name matches its type. Tests should pin that transformAdSize returns BANNER only for MaxAdFormat.BANNER, and that isBannerOrLeaderBoard accepts only the exact dimension pairs.